Looking up financial information for an entity that has none on record fails with an error instead of coming back empty. Callers should get a null result they can handle as "no financial information", not a failure from the lookup itself.

Two lookups in FinancialEntityDAOImpl load a FinancialInformation, one of them inside getFinancialEntityDetails and the other a criteria query on commonEntitySK with uniqueResult(). Each then calls session.evict on the result unconditionally, so the object comes back detached and later edits are not written back at flush. When no row matches, uniqueResult() returns null, and Hibernate's evict probably rejects a null argument. The lookup then fails even though "nothing found" is a valid outcome. In the second method that exception, a NullPointerException, would not land in the HibernateException catch and would not be logged there as an error.

The smallest fix is to guard each evict with a null check and leave the query and the return unchanged. I'd rather not wrap evict in its own try/catch, because that would hide real session errors. Callers of both methods probably need a look to confirm they treat null as "no financial information". Tests should cover an entity with no financial row, expecting null and no error, and one with a row, expecting it to come back detached from the session.